The ident handshake component no longer builds against the current protobuf classes and deserializer helper. Message codes are now plain `id` values rather than Java-style `id()` calls, and `parseOrFail` takes its handler in a separate argument list. The component is also locked to the communication package, but code elsewhere under `mitaria` needs to reach it. The handshake should keep working unchanged: send our `Ident`, parse the core's reply, and report a version mismatch.

Today `CommunicationComponentIdent` sends one `SentPacket` whose code is built with `MessageCodes.mc_Ident.id()`. `processIncomingPacket` matches the response code against the same call and hands `parseOrFail` the response, a fresh `Ident` and a handler, all in one argument list. The handler logs the version and fails on a protobuf version mismatch, and the failure path errors `versionSubject`. The sibling components already use `MessageCodes.mc_X.id` with no parentheses, pass `packetDeserializer` to their superclass constructor, and give `handleSuccessResponse` thunks. That points to generated enums where `id` is a value, not a method. So this file is now out of step on two calls.

The fix is small. I drop the parentheses on `mc_Ident.id` in both places. I move the handler lambda into `parseOrFail`'s second parameter list, which probably lets the type of `Ident` be inferred ahead of the handler. The handler body stays as it is, so logging and the mismatch failure behave the same. Rather than keep the class at `private[communication]` and add a public wrapper, I widen it to `private[mitaria]`. It is still hidden outside the project's root package, but callers in other subpackages can extend or build it. Which callers need it is worth a quick check.

A test should pin down three things. The outgoing source emits exactly one packet carrying `mc_Ident` and our ident bytes. A matching reply completes `versionSubject` with the received value. A reply with a different protobuf version makes `versionSubject` error rather than emit.